Two problems in the group members list. Typing in its search box updates the list the adapter is showing before results are published, so rows can briefly disagree with what the adapter reports and may crash. After the two member actions that reload the list, the server's reply is never released, which can leak connections over time. Both should behave cleanly.

In UserAdapter's filter, performFiltering assigns straight to usersList, the list the adapter draws from, and then returns that same list as the filter result. performFiltering runs on a worker thread. So the visible list changes off the main thread while RecyclerView may still be binding rows or reading the item count, before publishResults has any say. The fix is to build the match into a local val and return only that. publishResults then probably becomes the single place that swaps usersList on the main thread. GroupAdapter has the same pattern and should get the same treatment. An empty query must still hand back mArrayList, and non-empty queries keep the case-insensitive substring match on full_name.

Separately, both OkHttp onResponse callbacks that call activity?.getUsersList(groupId) ignore the Response and never close it. Each unclosed body holds a connection. I only need the status-agnostic refresh, so closing the response before the reload is enough, and it keeps the documented behaviour of refreshing on any HTTP status. A test should filter the member list and check that rows and item count stay consistent, and that clearing the query restores everyone.